Several static factory helpers named m in the MenuCompat$$ExternalSyntheticApiModelOutline0 class take parameters called rect, rect2, insets2, i and j. Their meaning can only be learned from the doc comments or from the platform constructors they forward to. Callers and reviewers need names that say what each argument means, so the cutout sides, the animation bounds, the type mask and the duration cannot be mixed up.

The overloads of m here are thin wrappers. The DisplayCutout one passes an Insets and four Rects straight to the constructor, and its comment already says the rects are the left, top, right and bottom cutout bounds. The WindowInsetsAnimation.Bounds one forwards two Insets. The WindowInsetsAnimation one forwards an int, an Interpolator and a long, and its comment calls these the type mask, interpolator and duration in milliseconds. The names rect..rect4, insets2, i and j carry none of this, so anyone reading a call site has to rely on argument order alone. For Bounds I use lowerBound and upperBound, the order the constructor takes them in.

I only want to rename parameters. The order, the types and the forwarded arguments stay as they are, so overload resolution and every caller keep working unchanged. Java callers don't bind to parameter names, so nothing else in the project should need editing. I keep the existing doc comments, which now match the names. I leave the overloaded m naming alone, since changing method names would touch call sites. A compile is enough of a check. If a test is wanted, it should confirm that each factory passes its arguments in the same order.